The refund list doesn't redraw recycled rows correctly. If a row that showed a cancelled refund gets reused for an open refund, its cancel button stays hidden, so the user can't cancel that open refund. Rows that reuse a view for a refund with no goods picture can also keep the previous picture. Each row should show the cancel button and picture that belong to its own refund.

Right now RefundListAdapter hides txt_cancel when the goods state is -1. For any other state it only attaches a Click for the position and never sets the button visible again. A ListView hands converted views back to getView, so a view hidden for a cancelled refund keeps that hidden state when it is rebound to an open one. The goods image has the same problem. The loader only runs when UtilTool.isStrNull rejects the URL, so an empty URL leaves the old bitmap, and possibly a pending load, on the recycled ImageView.

The fix is to give every branch of the bind an explicit state. The non-cancelled branch sets txt_cancel VISIBLE before it binds the click. The empty-image branch cancels any display task on img_goods and clears the drawable. Resetting in the ViewHolder at inflate time would not help, because the stale state comes from an earlier bind, not from inflation. LiveAdapter and the other list adapters have the same pattern and probably need the same treatment. The test should create one cancelled refund and one open refund, bind the cancelled row, and check txt_cancel is GONE. It should then rebind that same view to the open refund and check it is VISIBLE.